Saving or copying an execution analysis scheme corrupts two things. First, when metric display settings have changed, saving throws away every other entry in the scheme's config JSON and keeps only the metric display entry. Second, when a scheme's column settings are copied under new ids, formula columns still point at the old column ids inside their formula expression, so the copied formulas reference columns that do not belong to the new scheme. Saving should keep the other config entries, and copied formula columns should reference the new ids of the columns they use.

Two separate defects sit in this plugin. In `updateConfigJson`, when the page cache holds a "metricdisplay" value, the code builds a fresh `HashMap`, puts only that key in it and writes the result to "configjson". Any other keys already stored on the scheme are lost on every save that touches metric display. The fix is to read the current "configjson" first. If it is empty I start from an empty map. Otherwise I deserialize it into a map, put "metricdisplay" on top of it and serialize it back. The existing comment above the call describes the old replace-everything behaviour, so it has to be reworded as well.

The second defect is in the copy of scheme column settings. New primary keys come from `DB.genGlobalLongIds(schemeSettings.size())`, and for a formula column the code only rewrites the column's own number, swapping its own old id for its new `pkId`. The formula itself, a JSON string whose "expr" refers to other columns by id, is never touched. After the copy, "A+11" still names old column 11 even though that column now carries a different id. To rewrite references to other columns I need the full old-to-new mapping before the main loop runs, because a formula can reference a column that comes later in the list.

I build that mapping up front. I skip settings whose scheme id is 0, as the main loop does, and assign `pkIds` to the rest in order. This has to match how the main loop takes `pkId` for each kept setting. The comment says skipped settings keep their old ids, so I still need to check that the loop's `index` only advances for settings it keeps. If it does not, the map and the actual ids drift apart. Inside the formula branch I parse the formula, take "expr" and apply every old-to-new pair to both the number and the expression. Then I write the expression back into the map and reserialize it. Applying the whole map to the number, not just the column's own id, gives the same result for the column's own id and keeps both paths consistent.

Edge cases: a null or empty formula, or a formula with no "expr" key, leaves the formula untouched while the number is still rewritten. All of this happens before `setId`, which overwrites the old id. The list plugin's copy path has the same problem, so it gets the same "expr" rewrite. There every setting receives `pkIds[i]` by position, so its map is built straight from the list index.

Tests should pin down several cases. Saving with a cached metric display keeps the other configjson keys and updates "metricdisplay". A scheme with an empty configjson still gets a valid map. A copied formula column whose expr references a column later in the list ends up with that column's new id. The formula's own number picks up its new id. A setting with scheme id 0 keeps its old id and does not shift the ids given to the settings after it. A formula with no expr survives unchanged. I also want one case where one old id is a substring of another, since plain string replacement is order-dependent there.